The adapter that builds fan and rank rows still casts each `findViewById` result to `ImageView` by hand when it looks up the chat status icon. These casts are redundant, add noise, and may draw lint warnings. The wanted result is cleaner lookups with unchanged rendering, matching the cleanup going on in the neighbouring row holders and the rank fragment.

In `FanAdapter`, three separate row branches share the same `showStatus` block. Each looks up `R.id.chat_to_status_icon` with an explicit `(ImageView)` cast, makes it visible, and picks a drawable from `item.getUser().chatEnabled`. The cast is redundant because `findViewById` is probably generic on the project's target SDK, so the result type is inferred from the assignment to the `ImageView` local. I am dropping only the cast in those three places. I am not merging the duplicated blocks into a helper. That would be a larger refactor and would touch the existing comment that `showStatus` requires every row to have a user, which I am leaving exactly as it is along with the missing null check.

The behaviour stays the same. The runtime type check just becomes a cast the compiler inserts at the call site, so a wrong view type would still fail, at the same point. The other holders and `RankListFragment` get the same treatment. A few lookups there, such as `tvTitle`, `imgBack` and the fully-qualified `AvatarImage`, still have casts and are worth a follow-up look. No new test is needed beyond a compile check and confirming that existing row rendering still shows the right status drawable.